The application class initialises and registers the push service on every start, and it ignores the result: both success and failure callbacks are empty. Push setup should no longer happen there, so the application class only sends the push device id and does not register a second time.

Right now `AppManager.onCreate` calls `super.onCreate()` and registers itself for activity lifecycle callbacks. It then calls `PushServiceFactory.init(this)` and registers with the cloud push service through an anonymous `CommonCallback` whose `onSuccess` and `onFailed` are both empty. A failed registration therefore goes unnoticed. The class also uses the push service to send the device id, so it mixes two jobs. I plan to take the init and register calls out of `onCreate`, drop the `CommonCallback` import, and reword the class Javadoc to say it sends the push device id.

I am keeping the `PushServiceFactory` import because the device id path probably still needs it. I am not moving the calls into another spot in this class. Setup should live in one place, and I still need to confirm where init and registration happen from now on. If nothing else does them, the service may never be initialised, so any device id read from it would probably be empty or missing.

A test should check two things. First, that startup no longer registers from `AppManager`. Second, that the device id sent is non-empty once registration elsewhere has finished.

Separately, the socket address is moving into properties under `socket.url`. That key has to be present in the properties file.